The stock alarm list fragment, EvmeRiaListFragment, is hard to read and maintain. Its lifecycle overrides, navigation calls, RecyclerView calls, JSON parsing and lazy view model use short, unclear names such as Q, V, Y, K(), s(), o() and j_2. Its imports also lag behind the base fragment, view model and helper packages, which now use descriptive names. Bring this screen in line with the other list screens so that a reader can follow its lifecycle and navigation at a glance. The screen should behave exactly as it does today.

Right now the fragment overrides methods named Q, V and Y. From what they do, these are onActivityCreated, onCreate and onDestroyView. It gets its lifecycle owner through K() and its context through s(). It reads the view from a field U and the host activity through o(), typed as q_2. It navigates with i.k(this).n() and .k(id, bundle, null). It adds decorations with recyclerView.g and refreshes the adapter with j(). It parses JSON through a j_2 instance's e method, and it builds its lazy view model with v_2.y into a jg.e field. Nothing about this is wrong in behaviour, but nobody can read it. The sibling list fragments, such as support requests, addresses and return requests, are moving to the standard AndroidX, Gson and kotlin.Lazy names at the same time.

The fix is to call the real framework APIs by their documented names. That means onCreate, onActivityCreated, onDestroyView, getViewLifecycleOwner(), requireContext(), getView(), getActivity() and addItemDecoration. It also means navigate/navigateUp on the NavController, notifyDataSetChanged, and Gson.fromJson. The lazy delegate becomes kotlin.LazyKt.lazy returning kotlin.Lazy. The base class hooks must follow the names BaseFragment now declares: getLayoutId, initViews, clearViewCache and observeViewModel. Because every one of these carries @Override, the compiler tells me if any name drifts from the base class. I also have to match the collaborators that are moving. ViewUtils now comes from util, and EvmeRiaListAdapter from app.oblavan. The view model's hider field is now vibratePhoneAction, its favourite call is addToFavorites, and FavoriteGroupDialogItem exposes getGroupId.

For the shared favourite-group view model I could keep the helper ac.b_2.h. Instead I'll use new ViewModelProvider(activity).get(FavoriteGroupItemViewModel.class), because that states plainly that the model is scoped to the activity. That scope matters: the favourite group dialog and this list must see the same instance for the pick to flow back. I still need to confirm that the helper used the activity's default factory, so the two forms give the same instance. I'm leaving the list view model's own creation, i.N with getViewModelFactory(), alone, since it uses the injected factory.

There are a few edge cases to think about. requireContext() throws if the fragment is not attached, whereas s() could probably return null. In onActivityCreated the fragment is attached, so this should not change anything in practice, and the following x.d_2.i(context) check stays harmless. getView() keeps its null check, so the snackbar wiring is still skipped when there is no view. The early return after observeSnackbar stays, so the fallback path after it runs only when the view is null. Observers keep using the view lifecycle owner, not the fragment, so they still detach with the view. The hider is still attached before loadEvmeRiaList() is called, so it is in place for the whole load.

Nothing else in this file needs to move. The response handling, including the RequestState.SUCCESS check, the cast through i.P, and the Application.companion handoff, keeps its current shape. The product-detail navigation keeps catching IllegalArgumentException and only logging it. The other list fragments are being renamed in the same way in parallel, so the base class and those call sites have to agree.

A test should pin down behaviour, not names. The back button should navigate up. A product event should navigate to action_evmeRiaListFragment_to_productDetailGraph with a productId int in the bundle. A navigation IllegalArgumentException should be logged without crashing. A picked favourite group should reach addToFavorites with its product, variant and group ids. A favourite-products response should trigger notifyDataSetChanged on the adapter. Finally, the shared view model obtained in onCreate should be the same instance the activity holds.